After publishing a talk, the published-activity test reads the first Square row by idling the main looper and taking the ListView's first laid-out child. That depends on layout having happened. The test should check the first talk's image slots no matter whether the list has been laid out yet.

Today the test idles the main looper and then calls getChildAt(0) on the Square ListView. That child exists only if the ListView has already been laid out under Robolectric. If layout has not run, or if a recycled child belongs to some other position, the lookup of fl_image can fail or read stale state. The newer tests, for the personal page and the attention list, already bind a row by calling getAdapter().getView(position, null, list). I'll use the same approach here so that row 0 is built fresh from the adapter's current data. With the layout dependence gone, the looper idle before the lookup is probably not needed any more.

The assertions themselves stay the same: the second image slot is VISIBLE, the third is GONE, and the user's talk count is 1. The test should therefore pin down how many image slots a one-image talk's row shows. Whether the Looper import and shadowOf are still used elsewhere in the file needs a look.